Several activities set up their views with bare numbers instead of the framework's named values. They pass 0 as the SharedPreferences mode, 17 as the TextView gravity, and 0 as the unit for setTextSize. Comments were added here and there to explain what each number means, such as "17 is Gravity.CENTER" and "unit 0 is COMPLEX_UNIT_PX". The numbers are correct, but they are hard to read and easy to get wrong when copied. The calls should say what they mean directly, and nothing on screen or in stored data should change.

In this activity, onCreate reads the first-run flag through getSharedPreferences(PREF_FIRST_RUN, 0). Later it opens the "levels" preferences the same way, with 0 as the mode. Every programmatically built TextView and input field calls setGravity(17): small_record, medium_record, large_record, widthText, heightText, input and input2. Only one of those calls has a comment saying 17 means CENTER_HORIZONTAL | CENTER_VERTICAL. The first-run block also has a comment saying mode 0 is Context.MODE_PRIVATE. Nothing is broken. The code relies on the reader knowing these values, and the comments exist only to make up for that.

I'll use the named constants: Context.MODE_PRIVATE for both getSharedPreferences calls and Gravity.CENTER for every setGravity(17). MODE_PRIVATE is 0 and Gravity.CENTER is 17, so the compiled behaviour is the same. The preference files keep the same names and mode, so existing saved data for first run and "levels" is read as before. Gravity stays centred on both axes. The import list needs android.content.Context and android.view.Gravity.

Once the constants speak for themselves, the explanatory comments go. I delete the "17 is the value of Gravity.CENTER" line entirely. In the first-run block I keep the parts that still carry information: the flag defaults to true when the preference was never written, and isFirstRun is static and stays shared across instances until onCreate reads it again. I drop only the sentence about mode 0. The comments about seeding "levelss" and about the layout grid stay, because they describe logic rather than decode a constant.

This file already uses TypedValue.COMPLEX_UNIT_PX for its setTextSize calls. The other activities do not: MainActivity, Levels and Help pass a literal 0 as the unit. COMPLEX_UNIT_PX is 0, so the clean-up is the same kind of swap. Each of those files needs an android.util.TypedValue import. Help has a comment explaining that unit 0 means pixels, and it can go for the same reason. I'll also check the rest of the project for other setGravity(17) calls or numeric mode and unit arguments so the convention ends up consistent. I'm not assuming there are none.

I considered defining local constants in the activity, for example a private static final int named for centre gravity. That adds a name no other Android developer recognises, while the framework constants are exactly what readers expect. Keeping the numbers and improving the comments would also leave the duplication: the values sit in many places, and a comment on only one of them protects nothing.

On edge cases, MODE_PRIVATE must not be confused with MODE_WORLD_READABLE or another mode, because that would change how the file is created. Gravity.CENTER must not be swapped for CENTER_HORIZONTAL alone, which would change vertical alignment in the fixed-height boxes. Since nothing is meant to change, a test should pin that down. The first-run flag should still read true when the preference is absent. A saved "levelss" value other than 0 should still survive the seeding step. The record TextViews and the width and height inputs should report a gravity equal to Gravity.CENTER. Text sizes in the other activities should still come out in raw pixels scaled by ratio.